The audio controller for live and playback windows is still written against the older player-manager and controller-base API. That API has since changed its selection callback, the talk check, the per-window audio flag, the device capability check, the icon constructor and the view-refresh call, so the controller no longer matches it. The controller should build against the current API and keep its behaviour. Sound follows the selected window, nothing is touched while talk is running, and a window defaults to sound on only when the device setting allows it and the controller is enabled.

Today DSSAudioController hooks window selection through a WindowControlListener override of onWindowSelected. When no talk is running it does two things. If the previous window is playing, it stops that window's audio and hands back an enabled flag through setAudioEnabled. Then it opens audio on the newly selected window if that window is playing. The same capability test, deviceSupport.isAudioSupported && isEnabled, appears in four places: the selection callback, the initial audio-mode lookup, onStatusChanged, and getAudioMode. It decides whether a window with no stored mode starts at 0 (sound on) or 1. refreshController calls refreshView(5), and createControllerInfo builds its Icon with isSelected = false.

The need is a dependency move. The player manager and the controller base have moved to new names for these hooks, and the sibling controllers (stream, split, rule-line, playback audio) are moving with them. They now use notifyDataChanged(5), Icon(..., singleStatus = false), and deviceSupport.isVideoSoundAutoOpen() in place of the old calls. This controller has to follow, or it stops matching the base class it extends. DSSPlayBackAudioController inherits from it, so any mismatch here breaks playback audio too.

I keep this a rename and not a rewrite. The selection callback becomes onSelectionChanged. The talk guard, both in the callback and in the hasSoundRight computation, becomes !playManager.hasAudioWindow(). I read that as the current way to ask whether a talk is occupying audio, and I should confirm its meaning in the manager before relying on it. The per-window enabled flag now goes through setRecordingFlag. The name is unclear to me for an audio-enable flag, so I want to confirm in the manager that it really is the replacement for setAudioEnabled and not something with side effects. Every capability check becomes isVideoSoundAutoOpen() && isEnabled. I change all four sites together so the default mode cannot drift between the first lookup, the status path, and getAudioMode.

One condition shifts deliberately. When the new selection is opened, I keep isPlaying(windowIndex) but replace isWindowPlaying(windowIndex) with isWindowActive(windowIndex). The check on the last window stays isWindowPlaying(lastWindowIndex), because stopping audio should depend on whether audio is actually running there. Opening audio should depend on the window being active. I need to check that isWindowActive is true for a normally playing selected window. Otherwise switching selection would silently stop opening sound.

There are edge cases. Selecting the same window again passes equal indices, so the stop and then the reopen should still net out to sound on. If talk is running, both branches are skipped, so a selection change never opens or closes audio mid-talk. The enabled flag returned to the old window uses isEnabled as it stands at that moment. Windows other than the selected one, when they report a played stream, only get the flag and never open audio, so sound stays single-source. A stored entry in audioModeTypeMap still wins over the default in every path.

Other things have to change alongside. The subclass already moves to assigning bindType and calling setEnabled and getAudioModeTypeMap(), so the base must keep those accessible. Any other listener subclass that still overrides onWindowSelected probably needs the same rename. Tests should pin several things. Switching selection stops audio on the previous playing window and opens it on the new active one. Nothing is opened or closed while a talk window exists. A window with no stored mode defaults to 0 only when isVideoSoundAutoOpen() is true and the controller is enabled, and to 1 otherwise. The controller icon is created as non-single-status.